SessionManager carries dead locals and no-op statements in removeMatching, in the entry-selection logic, and in the onSessionActive path. Examples are a computed flag whose only effect is reading a field into an unused variable, and an unused read of Platform.apiLevel. They make the code harder to follow and review. The methods should be tidied so they read plainly, with behaviour left exactly as it is.

In removeMatching, the code computes defaultReason from reason == 0. Its only use is in a branch that reads next.finished into an unused local, which does nothing. The method also stores next.key.equals(this.activeKey) in a local that is used in that dead branch and again for the resetTo(next) check. It copies this.listener and next.key into temporaries just to pass them to onSessionFinished. The selection loop reads Platform.apiLevel into a local that nothing consults. The method that sends onSessionActive uses the same pointless temporaries. Plain field reads like these, and the equals call, have no side effects. So I can inline or drop them all without changing behaviour. The reason parameter becomes unused in the body, but I keep it because callers pass it and changing the signature is out of scope.

The order of operations in removeMatching stays the same. The entry is removed through the iterator, then resetTo runs before onSessionFinished for the active key, which the existing comment says must hold. The tie-break rule on equal positions, which needs both best.period and entryPeriod non-null, is left as it is. Existing tests on removal and on active-session notification should keep passing. A useful check is that removing the active entry still records the floor via resetTo before the finished callback fires, and that onSessionActive still fires at most once per entry.